In the thread edit form and its view model, the followers-only and private-sensor-logs options go by misleading names: "anonymous" and "muted". The doc comments even have to explain that "anonymous" really means followers-only and "muted" means private sensor logs. Anyone reading or wiring the form keeps tripping over this, because neither option has anything to do with anonymity or muting. The options should be named after what they do, in both the composable's parameters and the view model's state and update functions. What the screen shows and what gets saved should stay exactly the same.

Right now ThreadDetailsContent takes isAnonymous and isMuted with onAnonymousChange and onMutedChange. It binds them to the toggles labelled by thread_create_follow_only and thread_create_sensor_logs_private. ThreadEditViewModel mirrors this. isAnonymous starts from original.followOnly, isMuted starts at false, and updateAnonymous and updateMuted set them. Both go into hasDraft and are passed to editor.updateThread in the followers-only and sensor-logs positions. So the behaviour is correct. Only the names are wrong, and the doc comments spend words translating them.

The fix is a pure rename: isFollowOnly and isSensorLogsPrivate, with onFollowOnlyChange, onSensorLogsPrivateChange, updateFollowOnly and updateSensorLogsPrivate. I chose these because they match the string resources already used for the labels and the followOnly field on the model. One alternative is to keep the old names and lean on the comments, but that is what we do today and it doesn't help. Another is to fold both into a single options object. That would touch more callers than this problem warrants. With the renames in place, both doc comments lose their "anonymous means…" explanations and just describe the two options plainly.

The main risk is positional mixups. These are adjacent Boolean parameters, so swapping them would still compile. The editor.updateThread call in particular passes isFollowOnly where isAnonymous was and isSensorLogsPrivate where isMuted was. I have to keep those positions unchanged. hasDraft also needs the same comparison as before: isFollowOnly against original.followOnly, and isSensorLogsPrivate counted as a draft whenever it is true. Every call site of ThreadDetailsContent and of the view model's update functions must move to the new names. I'll search the project for the old identifiers, since callers likely pass these by name, and check whether the create screen uses the same anonymous/muted wording.

A test should confirm that isFollowOnly starts from original.followOnly and that isSensorLogsPrivate starts false. It should check that toggling each one flips hasDraft as before. It should also check that save hands each value to updateThread in its own slot, so a swap between the two Booleans would fail.